Nothing checks what happens when someone opens a finished workout from history and leaves the screen before its details have loaded. If the late load then touches the closed screen and throws, the app records an error that shows up on the next start, which users would see as a crash. I want a test in the history jobs tests that reproduces this quick open-and-back. It should confirm that no crash happens and no app error is stored, so any future change that brings the problem back is caught.

The workout detail screen, HistoryWorkoutActivity, is opened with an id_workout and history_mode extra. It probably fetches its data in the background on RxJava's io scheduler and delivers the result on the main looper. The app seems to save unhandled failures under the "MSG_ERROR_APP" key of the "MSG_ERROR_APP" shared preferences so they can be reported on the next start. That key is the signal to check: if the late result reaches a destroyed activity and fails, the key would be there afterwards. I still need to check whether the activity disposes its subscriptions in onDestroy. If it doesn't, this test fails and the activity itself needs fixing.

Going back through AppHost navigation right after opening would depend on timing and could pass by luck. Instead I replace the io scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then nothing scheduled on io runs until I call triggerActions. I build the activity with Robolectric.buildActivity and run setup, pause, stop and destroy. Only after that do I trigger the io work and idle the main looper, so any result lands after the screen is gone. RxJavaPlugins.reset goes in a finally block so the swapped scheduler can't leak into other tests if something throws.

For data I reuse the existing helpers. A signed-in user gets a finished workout called "Press day" with a few sets, and its id comes from session_user through AppHost.query. The test should pin down one outcome: after the delayed load and the looper idle, the error key is absent. That means the assertion needs assertFalse. It also needs imports for Robolectric, RxJavaPlugins and TestScheduler.